When a received document's registration screen opens but its form fails to load because the network is down, the user can still press send and confirm. What happens then is not pinned down and probably goes wrong: a crash, an empty submission, or the screen closing as if registration succeeded. Instead, the app should show the usual network error toast, "联网异常，请重试！", and keep the registration screen open so the user can retry. A regression test should lock in this behaviour.

The registration screen, AddShouWenDengJiDetailActivity, loads its form from the OA server set in ComConstants.IPADDRESSForOA. It shows a loading dialog and then dismisses it. If that load fails, the activity probably holds no form data. The send button with its confirmation step still runs, though, and that path probably assumes the form is there. I still need to check what the send handler does with a missing form. The outcome I want is clear: treat it as a network failure, show "联网异常，请重试！", and do not finish the activity.

To reproduce this reliably, I start a StubServer on port 0, stop it right away, and point IPADDRESSForOA at its base. That gives an address that refuses connections, so I don't need a made-up host. I open the activity with a RecDoc_Jieshou built from a freshly created incoming document. I wait until the loading dialog is no longer showing. Then I restore the working server address. Restoring it matters: it shows that send refuses because the form never loaded, not merely because the network is still down at that moment.

The test records ShadowToast.shownToastCount() before clicking send, then confirms. It waits until a new toast appears and the latest dialog is gone, so no progress dialog is left hanging. It asserts the exact toast text and that reg.isFinishing() is false. Comparing toast counts avoids picking up a stale toast from the failed load. The test needs imports for Intent, StubServer and ComConstants.